The customer post information dialog is hard to read and maintain. Its lifecycle overrides and framework calls have opaque names like a, c, q0, L0, h, E() and z(), so nobody can tell which callbacks it hooks or what report() does without tracing the superclass. Its dialog-factory call also does not match the factory's naming. I want the dialog to read like an ordinary DialogFragment, in step with the sibling dialogs and fragments, and to keep behaving exactly as it does now.

Right now the dialog overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and bind views, a(View, Bundle) as an empty hook, c(Bundle) to set the no-frame style and unwrap the post from the "postModel" argument, and q0() to release the unbinder. report() calls L0(), builds a report dialog from the post id, and shows it with z().O() and dialog.Z(). Every one of those names is unclear. That is why the class needs comments just to say that report() depends on c having run.

I'm switching to the standard names: onCreateView, onViewCreated, onCreate and onDestroyView, with dismiss, setStyle, getArguments, getActivity().getSupportFragmentManager() and getTag. On the library side that means Parcels.wrap and unwrap, ButterKnife.bind and unbinder.unbind. I could keep the short names and document each one with comments instead, but that leaves @Override meaning nothing to a reader. It would also leave this class out of step with MyPostInformationDialog, CustomerProfileDialog and SettingFragment, which get the same treatment. The factory call becomes DialogFactory.reportPost, so DialogFactory and every other caller have to move with it. The inline comments still say c and z(), and they need a look.

Behaviour should not change. Objects.requireNonNull still throws when getActivity() returns null. getArguments() is still read only in onCreate, so a dialog built without newInstance still fails there, as it does now. The compiler is the first check, since every @Override has to resolve against DialogFragment. Beyond that, a test should build the dialog through newInstance, create it, and confirm the post comes back under "postModel". It should also confirm that report() dismisses this dialog and shows the report dialog on the activity's fragment manager.